The Business wrapper around the BLE channel no longer compiles. Its open, close, turnToFastChannel and transmit methods name RemoteException, InterruptedException and ChannelBusyException in their catch clauses, but the channel methods they call do not declare those checked exceptions, so the compiler rejects those clauses. The class needs to build again. Its callers must see the same results as before: false from the boolean calls and null from transmit whenever the channel fails.

Each of these methods calls bleChannelImpl and has two catch clauses. The first is a multi-catch of RemoteException, InterruptedException and ChannelBusyException. The second catches Exception. Both return the same failure value: false, or null for transmit. In transmit, the first clause returns outData, which is still null at that point, so it behaves the same as the second. As I understand it, the channel now throws these exceptions unchecked through @SneakyThrows, so its signatures no longer declare them. Java rejects a catch of a checked exception that the try body cannot throw. That makes the multi-catch the compile error, and the ChannelBusyException import becomes unused.

I could put throws clauses back on the channel methods, but that just pushes the checked exceptions onto every other caller. The simpler fix is to drop the multi-catch and keep a single catch of Exception. That clause still catches the sneaky-thrown exceptions at runtime, because they are real Exception instances, and every path returns exactly what it did before. I'll leave a short comment saying why a plain Exception catch is enough, since a reader could easily put the specific types back. getDeviceInformation on the channel now declares RemoteException, so the wrapper's try around it probably compiles as it is, but I still want to check it. A test should make the channel throw each of the three exceptions and assert false from open, close and turnToFastChannel and null from transmit.